When a user picks a coupon at checkout, ticks the 20.0 coupon and then unticks it before choosing the 5.0 cash coupon, the order should apply only the 5.0 coupon. The shop test should cover this toggle case so that an unticked coupon never counts toward the order.

In the shop test, the order confirm screen opens MyCouponActivity through the ticket selector. The test clicks the row at getHeaderViewsCount() because the list header comes first, which is the 5.0 cash coupon, and then presses the title bar's right layout ("sure"). That only checks a single clean pick. A user who ticks one coupon and changes their mind has not been tested. The risk is probably that the selection state in the coupon list keeps the unticked coupon, or that ticking adds to a total and unticking does not take it off.

Before the existing pick, I want to click the 20.0 coupon twice. It sits at getHeaderViewsCount() + 2, so the header offset is taken into account. The assertions already in the test then pin down that only the 5.0 discount reaches the order. I prefer this to a separate test so that the whole purchase flow is not repeated. If the coupon activity does not clear a selection on a second click, the activity itself probably needs a fix too, which I still need to check.